Stopping the sync alarm or the version alarm crashes when it is done from a RepeatingAlarm instance that never started that alarm, for example a fresh instance made later to cancel it. Stopping should work from any instance, so the scheduled alarm can be cancelled reliably no matter which object scheduled it.

Right now the stop methods for sync and version build the same PendingIntent as their start counterparts: request codes 10001 and 10002, actions "ACTION_ALARM_RECEIVER" and "ACTION_ALARM_RECEIVER_VERSION", flag FLAG_CANCEL_CURRENT. They then call cancel on alarmMgrSync or alarmMgrVersion. The existing comments say those fields are set only by the start methods. So an instance that only stops has a null field, and cancel throws a NullPointerException. The cancel itself does not depend on which instance scheduled the alarm. It matches the alarm by the PendingIntent's component, action and request code. The only problem is the missing manager reference.

The simplest fix is to fetch the AlarmManager from context.getSystemService(Context.ALARM_SERVICE) inside each stop method before cancelling. I could add a null check and skip the cancel, but that would silently leave the alarm running. I could also make the fields static, but that still fails after process death. Fetching the service is cheap and always valid. The pendingIntent.cancel() call stays, so checkAlarmSync still reports false afterwards. A test should stop each alarm on a new instance without calling start first, and confirm there is no crash and that the check then reports no alarm.